The food-search test only feeds one matching food, so it proves the query is sent and the first row is "苹果干". It never shows that every returned food makes it onto the screen. A list that dropped or collapsed later rows would still pass. The test should return more than one food and check that each result is actually displayed in the result list.

Right now the search test stubs the pet_food_detail paging endpoint with a single item. It checks that the request body carries the name "苹果", then reads tvFoodName from the first row of recycleResult. With only one row, it can't catch an adapter that binds just the first item or misses the rest. Other list tests in the project have the same weakness. I'm giving them a second row and a shared check through Backend.assertRowsOnScreen, which already lives in the operation module. Reusing it means this screen gets the same assertion instead of a hand-written loop over children like the one firstRowText probably does.

I'll add a second food, "苹果泥", with a different puppyEatingGrade, so rows with different grade values both have to render. Then I'll assert that both names appear in recycleResult. I'll keep the first-row check for "苹果干", because order still matters. Two short rows should both fit in the Robolectric viewport. If the assertion only looks at laid-out children, a longer list could fail for layout reasons, so the fixture stays at two items. The Backend import has to be added, and the existing wait on the search request stays ahead of the new check.